Cropping a photo that carries an EXIF rotation currently changes the user's original file. Before the crop screen opens, the picture is decoded at half size, rotated, and written back over its own path. The user's photo is silently downscaled and re-encoded. The crop screen should still show such photos upright, but the source file must never be touched. Only the cropped result should be written, as a new file. Image decoding and JPEG saving on this screen should also behave like the rest of the app, instead of using a separate copy of that logic.

Today the clip flow has two places that handle the image. In BitmapPickUtils.startPhotoClip, if readPictureDegree reports a positive angle, the file at the given path is decoded with inSampleSize 2. It is then rotated with rotaingImageView and saved back to that same path with saveBitmap2file. Only after that does ClipPictureActivity start. The activity then decodes the path again with its own private decodeBitmap. That method reads the bounds first and keeps doubling the sample size until the long side is at most MAX_DECODE_SIZE (1600), returning null on a zero-size image or an OutOfMemoryError. Nothing in that decode looks at EXIF. So the only reason rotated photos appear upright is that the original was rewritten beforehand.

That rewrite is the real problem. It overwrites a file the app does not own. It throws away half the resolution on each axis, and it re-encodes through a lossy save. I want the orientation fix to happen at read time inside the crop screen, leaving the file alone. BitmapUtil already has getUploadBitmap, and the rest of the app uses it to prepare photos. I plan to load through it, so startPhotoClip can drop its rotate-and-save block and keep only a note that the crop page corrects orientation when reading. I still need to confirm that getUploadBitmap actually applies the EXIF degree and bounds the decoded size. Otherwise I would lose either the upright display or the memory cap that the old 1600 limit gave me. If it falls short, I will fix it there rather than keep a local decoder.

For saving, the activity has writeJpeg. It builds a clip_ plus timestamp .jpg path via AppFilePath.getBitmapFile, creates parent directories, and compresses at quality 90, returning null on any failure. RecordVideoActivity has nearly the same block. Both can go through BitmapUtil.saveBitmap2file, using its boolean result to mean success. I still have to check whether saveBitmap2file creates missing parent directories and what format and quality it writes. The crop output is small, so a different quality is acceptable, but a missing directory would turn every save into a failure.

In saveClip, I will resolve the file first and treat a null file as "not saved". I can recycle the clip right after the save attempt, since the result no longer depends on the bitmap. On failure, the "图片保存失败" toast stays. On success, the bundle carries file.getAbsolutePath() under KEY_IMAGE_PATH, and the result handling is the same as before. The null-clip branch with "请稍候再试" is unchanged.

The imagePath field is only read in onCreate, so it can become a local variable. MAX_DECODE_SIZE, BitmapFactory and the stream imports go away. An empty path or a null decode still shows "没有可裁剪的图片" and finishes. I also need to check the other callers of startPhotoClip. If any relied on the original being rotated in place, for example for an upload that skips cropping, they should use an EXIF-aware read as well.

A test should pick a portrait photo tagged with a 90-degree rotation and check three things. The crop view shows it upright. The original file's bytes and modification time are unchanged after cropping. The returned path points to a new clip_ file whose size matches cropWidth by cropHeight. A second case should make the target file unavailable and confirm the toast appears and no RESULT_OK is delivered. A very large image should still load without running out of memory.